The cookie store and the code around it are written against single-letter names like k.m_2, k.n_2 and k.v and methods a() and b(). This makes the code hard to read and maintain. They should use the real OkHttp names, Cookie, CookieJar and HttpUrl, with saveFromResponse and loadForRequest, and behave exactly as before.

Today CachedListStore implements k.n_2. a() replaces the single cached list with whatever it is given. b() returns that list, or a fresh empty list if a() has never been called, and it never returns null. The URL argument is ignored in both directions. The class is really OkHttp's CookieJar, with m_2 as Cookie and v as HttpUrl. Nobody can tell that from the names, so I am switching to the okhttp3 types and the proper method names. Behaviour stays the same: one list is kept, the URL is still ignored, and loadForRequest still never returns null. The Javadoc and the inline comment that mention a() must now say saveFromResponse().

This goes beyond one file. AppPreferences serialises List<m_2> through Gson for getCookies and saveCookies, so it has to take Cookie instead. The Rx chains in the presenters use the same kind of names (w5, I3, r5, g_2), and I'll move them to RxJava 1 names together with this. Once the renames are done, any remaining reference to k.* probably still needs a look. A test should confirm two things: loadForRequest returns an empty list before any save, and it returns the exact list from the last saveFromResponse whatever the URL.